PluginCallbackDispatcher implements a project-local Function interface through a `handle` method. Kotlin-facing code that expects an ordinary one-argument Kotlin function value cannot accept it directly. It should be usable wherever a standard Kotlin single-argument function is expected, and its tests should keep passing.

Today PluginCallbackDispatcher implements `Function` with a single `handle(Object)` method. Inside that method it switches on `kind` and uses `plugin`, a PluginHolder, to do its work. The test calls it through `handle` and expects `Unit.INSTANCE` back. The file already imports `kotlin.Unit` and Kotlin collection helpers, so it already works closely with Kotlin. The real mismatch is the interface: Kotlin lambdas and higher-order functions expect `Function1`, not a custom `Function` type. I'll make the class implement `Function1<Object, Object>` and rename `handle` to `invoke`. Then Kotlin callers can pass it as a `(Any?) -> Any?`. I'd rather do that than wrap the dispatcher in an adapter, because an adapter adds an extra object and another layer of indirection. The body of the method stays as it is. Only the signature and the interface change.

Anything else that calls `handle` on this class has to switch to `invoke`. That includes the test helper in PluginCallbackDispatcherTest. Callers that hold it as the old `Function` type probably need a look too. The test should still assert that each `kind` returns `Unit.INSTANCE` and pushes the expected values into `sent`, so it pins down that behaviour did not change.